In the available skills screen, switching quickly between the live and VOD toggles can leave the list showing the wrong content. An older request that returns late overwrites the result of the newer one, and a stale failure can still act after a newer request has started. Only the latest request's outcome should update the screen, so the list matches the toggle the user selected.

Right now every toggle press calls showLoading(true) and fires a new getKDSkill call through Retrofit, with liveStatus taken from currentLiveStatus. The earlier call is not cancelled. Both onResponse and onFailure only check isAdded() and getContext() before touching views. Retrofit gives no guarantee about the order in which responses arrive, so a slow "1" response that lands after a "2" request has gone out will fill the list with live items while VOD is selected.

I'll add an int requestSeq field to the fragment. The method increments it and captures the value as a final seq before it enqueues. Each callback then also returns early when seq no longer equals requestSeq. I prefer this to holding the Call and cancelling it, because a cancelled Retrofit call probably still ends in onFailure, and that path would need its own handling. The counter is simpler and covers both success and failure. All increments and checks run on the main thread, so the plain int needs no synchronisation.

One edge case needs a look. A superseded callback returns before it does anything. If it would normally hide the loading indicator or dismiss a dialog, that work is now left to the latest callback, which is what I want.

A test should fire two requests and resolve them in reverse order. It should assert that only the second one's data or failure reaches the UI.